The My Reports screen has two problems when network answers and navigation overlap. Every time its view is built again, for example after going back to it, the reports and the presidential and governor results are fetched again, and the new results are added onto the old ones, so entries show up twice. Also, if the reports answer arrives after the user has backed out or put the app in the background, the screen can crash. Each visit should show exactly one fresh copy of the results. A late answer must never crash the app, and after the user returns, the posted-reports tab should be there.

Right now `incidentList`, `myResultPreList` and `myResultGovList` are field initialisers, and nothing ever clears them. The comment on them says so outright: they are only appended to. The view setup calls `getMyReport`, `getMyResultPresidential` and `getMyResultGovernor` whenever there is a connection. So a fragment instance that survives on the back stack and builds its view again gets a second round of appends on top of the first. The fix is to clear all three lists right before the requests go out, inside the connectivity check. I keep it inside the check because without a connection no request is sent, and that branch leaves the lists as they are. I'd rather not move clearing into the response handlers. With three separate responses, clearing at send time is the one point where every list is known to start over. I'll rewrite the field comment to match.

The second problem is in the reports success handler. After parsing, it always replaces the child container with a new `PostedReportsFragment` and calls `commit()`. If the fragment has already been removed, `getChildFragmentManager()` has nothing valid to act on. If the activity's state has been saved, `commit()` throws. I'll guard the transaction with `isAdded()` and switch to `commitAllowingStateLoss()`. The tab is only derived from the parsed list, so losing that transaction on process death costs nothing; a fresh view requests everything again anyway.

A test should cover both paths. In the first, the user opens My Reports, presses back right away, and the answers arrive afterwards; nothing should crash. In the second, the user opens it and the activity is paused and stopped before the answers come. After resuming, the tab should be a `PostedReportsFragment`.